SchemaRegistration implements ProtoMessageEncoder2, but its static block registers its tag 1 and tag 2 annotations in the older EncoderRegistry, keyed by ProtoMessage. It should register in the same registry, keyed by the same message type, that the other ProtoMessageEncoder2 encoders use, so lookups find these entries.

When SchemaRegistration loads, its static initializer builds two single-entry maps, one for tag 1 and one for tag 2, each with zzw.DEFAULT, using OkHttpLogger.singletonMap keyed by ProtoMessage.class. It hands both to EncoderRegistry.register. Several of the sibling encoders call EncoderRegistry2.register with ProtoMessage2.class, so SchemaRegistration's entries probably end up where code working with ProtoMessageEncoder2 never looks. The fix is to register the same two tags, in the same order and still with zzw.DEFAULT, through EncoderRegistry2 and keyed by ProtoMessage2.class.

The map helper also belongs on a utility class, not on a logger. I'm moving every encoder from OkHttpLogger.singletonMap to CollectionUtils.singletonMap in the same pass. That way SchemaRegistration matches the others, and I still need to confirm the two helpers build the same map. I also need to check whether anything else still reads from EncoderRegistry or uses ProtoMessage. A test should load the class and then check that EncoderRegistry2 holds exactly two ProtoMessage2 entries, tags 1 and 2, both with zzw.DEFAULT.